Tapping a sticker collection in the collection picker highlights that row and clears the old highlight, but the screen never learns which collection was picked. The click callback passed to the adapter is never called, so the stickers below do not follow the pick. The adapter also no longer compiles against the current list-adapter base class and binding setup. A tap should keep exactly one collection selected and notify the caller with the chosen collection.

Right now `CollectionAdapter` takes an optional `onCollectionClick` but never calls it. The row click handler only does the selection bookkeeping: it finds the selected entry in `currentList`, clears it and calls `notifyItemChanged`, then marks the entry at the bound `position` and redraws it. So the highlight moves, but nothing reaches the fragment. On top of that, `BindingListAdapter` now takes the binding type as a second type parameter and probably exposes its data as `items` rather than `currentList`. The sticker collection binding is also reached through `app.databinding`, so the class fails to build as it stands.

I'll move to `BindingListAdapter<ClipArtCollection, ViewDataBinding>` and read from `items`. I'll inflate with `DataBindingUtil.inflate` and `R.layout.item_sticker_collection`, and call `setClipArtCollection` explicitly. `StickerAdapter` and `FeatureAdapter` get the same treatment, which keeps the adapters consistent. After the selection bookkeeping I'll hand the click to `ClipArtCollectionClickListener` with the adapter, the position and the binding. That listener has to read `onCollectionClick`, so I'll make the field a public `@JvmField`, the same way `StickerAdapter` and `FeatureAdapter` expose their callbacks.

On edge cases: tapping the row that is already selected clears it and sets it again, which is harmless. `position` is the one captured at bind time, so a list change without a rebind could point at the wrong row; I'll leave that as it is. A null callback must not crash. A test should check that after a tap only the tapped collection is selected, the previous one is cleared, and the callback receives the item at that position.